Several screen test classes (HuiShare, ToSnapUp, SetWhoSend, ExclusiveWeekend) repeat the same check word for word. Each opens the screen while the test server holds its reply, leaves the screen, and asserts that the loading dialog is closed. Those copies can drift apart. The check should live in one shared place, and each test should only say which screen it covers.

Right now each of these tests locks server.store so the reply is held back. It then builds the activity with Robolectric.buildActivity(...).setup(), grabs ShadowDialog.getLatestDialog(), and runs pause, stop and destroy on the controller. It asserts the dialog is no longer showing, and after leaving the lock it calls settle() so any late reply drains. The only thing that differs between the copies is the activity class. All four test classes already extend StoreTestBase, which owns server and settle(). So I'll give that base a protected method that takes a Class<? extends Activity> and does the same sequence there, with an ActivityController<? extends Activity> for the wildcard.

Keeping the body identical matters. The assertion has to run while the lock is still held, and settle() has to run after the lock is released, or else the test no longer proves the reply arrives after the screen is gone. Each test then becomes one call. Its now-unused imports go (Dialog, ShadowDialog, ActivityController, and assertFalse where nothing else uses it), and the base class gains them. The test names and what they check stay the same.